DayItem, the daily sign-in entry shown by TaskAdapter1, is filled from server JSON and never changed afterwards. Yet it still exposes public setters for day, coin and is_sign that nothing in the app needs. We want it to be a read-only value with getters only. The TaskAdapter1 test must keep building its two sample days and keep checking that the signed day is selected.

DayItem currently has getters and setters for day, coin and is_sign. Once the setters are gone, the TaskAdapter1 case in ListAdaptersTest probably stops working. It builds its items with the generic b(DayItem.class, "day", "1", "coin", "10", …) helper, which likely fills fields through setter methods. I could make b use raw field reflection instead, but that helper serves many other beans, and I would rather not change how it works for all of them. The test should build DayItem the way production does. Gson's fromJson reads fields directly, so parsing a small array such as [{day:'1',coin:'10'},{day:'2',coin:'20',is_sign:1}] into DayItem[] and wrapping it with Arrays.asList gives the same two items with no setters. That needs a Gson import in the test, and Gson has to be on the test classpath, which I still need to confirm.

The first item leaves is_sign out, so Gson leaves it at the int default of 0, which means unsigned. This matches what the old helper call produced. The expectations stay as they are: two items, coin texts "10" and "20", a click on ROW reporting "Onclick 1", and secondSelected confirming that only the signed second day is selected. Any other caller of the removed setters also has to be updated. I still need to search the project for those.